The text composable lambda only accepts a project-specific TextLayoutCallback for its onTextLayout argument. Callers that hold a plain Kotlin single-argument function cannot pass it directly. The lambda should accept any ordinary one-argument function as the text layout callback, so it matches how Compose's Text API is normally called.

Right now TextComposableLambda implements Function2 and stores its onTextLayout constructor argument in a public final field typed as TextLayoutCallback. Every caller therefore has to produce or wrap a TextLayoutCallback, even though the Compose text function underneath probably just wants a one-argument function. I'm changing both the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding the import. I prefer that to keeping TextLayoutCallback and adapting at each call site, because the standard function interface is what Kotlin lambdas compile to and what the downstream call probably expects.

The public field's type changes, so everything that constructs this class or reads onTextLayout still needs a look. That includes wherever invoke forwards the value into the text call. TextLayoutCallback itself may end up unused. A test should build the lambda with a plain Function1, invoke it, and confirm the callback is passed through and called with the layout result.